The chart catalog record fields have names that do not match what they hold. The bounding box sits in `scale`/`offsetX`/`offsetY`/`offsetZ`, and the file name and long file name sit in `lengthBytes` and `widthBytes`. Code that reads them, such as the basemap extent setup and the chart name lookup, is hard to follow and easy to get wrong. The fields should carry names that say what each one holds, and behaviour should stay exactly the same.

`RecordParser.parseEntry` walks the CATD field in a fixed order: RCNM, RCID, FILE, LFIL, VOLM, IMPL, SLAT, WLON, NLAT, ELON, CRCS, COMT. The `ParsedRecord` fields, though, are named `key`, `timestamp`, `lengthBytes`, `widthBytes`, `heightBytes`, `header`, `scale`, `offsetX`, `offsetY`, `offsetZ`, `nameBytes` and `extraBytes`. So in this task, `getChartName` builds the base name from `lengthBytes`, which is really the file name. The basemap setup assigns `southLat` from `scale` and `westLon`, `northLat`, `eastLon` from `offsetX/Y/Z`, and the display label comes from `widthBytes`. Nothing is computed wrongly, but every reader has to know the hidden mapping, and one slip would swap a latitude with a longitude.

I am renaming the fields to their CATD meanings (`fileName`, `longFileName`, `southLatitude`, `westLongitude`, `northLatitude`, `eastLongitude`, and so on) rather than adding comments at each use site. The field is the single source of truth, and comments would drift. The rename only works if every reader moves at the same time, so ChartPickerDialog, ChartSorter's area comparator and `flattenSegments`, and SettingsDialog's search all need updating. Any other file that touches `catalogs[...]` fields still needs a check before this compiles. Because the order of assignment is unchanged, a test should pin down that a parsed sample record gives the same file name, label, and west/north/east/south values as before. It should also check that the basemap extent in `AppState.display` is unchanged.